Our app code builds argument and result Bundles by calling a helper that lives in an ML Kit face-detection internal package. That couples ordinary navigation and fragment-result code to another library's internals. Bundle construction should rely on a stable, supported API.

In ThirdPartyManagementUsernameFragment, the result posted under "request:third_party_share" is built with b1_2.c from com.google.android.gms.internal.mlkit_vision_face_bundled. Judging by its call sites, it takes key-to-value pairs and returns a Bundle. Nothing about sharing a third-party selection has to do with face detection, and an internal package of a bundled library can rename or drop that class at any version bump. The same helper appears in many other places: navigation args, dialog extras, state saving, and a Java lambda. So I want to replace it everywhere, not only here. AndroidX core's bundleOf takes vararg pairs and returns a Bundle, so it matches at every call site, including the spread of an array of pairs and the Java call through BundleKt.

I'll drop the b1_2 import but keep m0, since m0.c is still used to deliver the result. Removing it is a separate cleanup. I use the fully qualified androidx.core.os.bundleOf so the import blocks stay minimal. That only works if androidx.core (core-ktx) is already a dependency of each affected module, which I still need to confirm.

bundleOf handles typed values such as Parcelable, String and Serializable. I should check that the types of result and the other values are supported; unsupported types throw at runtime. A test should check that the fragment result bundle contains "third_party_share:third_party" mapped to the same result object.